The screen that lists and shares shayari has some small code-quality problems that make it harder to read than it should be. In the share, WhatsApp-share and image-share paths, the fixed file name "Shayari" sits in a variable called timeStamp, which suggests a time-based name that does not exist. In the pinch-zoom handler, the font size is read back into a variable whose value, by the code's own comment, is never used. A version check compares against the bare number 19. I want these cleaned up so the code says what it means, with no change in behaviour.

In three places in this class (the generic share, the WhatsApp share, and the method that builds the image-share intents), the code stores the literal "Shayari" in a local called timeStamp and uses it to build a File named Shayari.png under the external storage directory. The name is misleading: nothing is time-based, and anyone reading it would expect a unique per-call file. I will rename the local to imageName in all three spots. I am keeping the value and the way the path is built exactly as they are, because the delete-then-share flow and the later lookup of the same file depend on that one fixed name. Pulling the name into a shared constant is tempting, but a plain rename keeps the change small and obviously behaviour-neutral.

In the scale listener's onScale, the code works out product from textFontsize times the detector's scale factor, applies it with setTextSize in pixels, and then assigns Text.getTextSize() back into textFontsize. A comment above that line says the re-read value is not used afterwards, so I plan to drop both the assignment and the comment. Before doing that I still need to check where textFontsize is declared and whether anything else reads it, such as the next onScale call or another text-size method in the class. If it turns out to be a field that is read again, removing the assignment would change how zooming builds up, and I would have to rethink this.

In the save-and-scan code, the KitKat branch tests Build.VERSION.SDK_INT >= 19. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the condition's result does not change, and it matches the "Kitkat compatibility" comment next to it.

A related file has a stray semicolon after the if block that wraps i to TOTAL_Sms, and I will remove it as part of the same tidy-up. It changes nothing at runtime. There is no new behaviour to test. A manual check should confirm that sharing still writes and shares Shayari.png, and that pinch-zoom still scales the text the same way.